The generated-style CORBA stub for the zone set service names the first argument of every remote method `hashMap`. That name only repeats the type and says nothing about what the argument is for. Sibling stubs for the zone, zone alias and related services name the same argument `params`. Because of this, reading or searching across the stubs is inconsistent. I want the zone set stub to use `params` for that argument in all of its remote operations. Behaviour on the wire and the public method signatures otherwise must not change.

In the zone set stub, four remote methods take a `HashMap` as their first argument: `_opsw__getAdminDomains`, `_opsw__getZoneSetVO`, `_opsw__getZoneSetVOs` and `_opsw__getZones`. Each names that argument `hashMap`. Each method writes it with `write_value`, typed by the lazily cached `hashMapClass`, writes the zone set ref or ref array next, calls `_invoke`, and reads the typed result. On a `RemarshalException`, each method calls itself again with the same two arguments. So in every method the map name appears in three places: the signature, the `write_value` call, and the recursive retry.

The problem is only naming. `hashMap` describes the type, which the declaration already states. It does not describe the role, which is the parameter bag sent ahead of the ref. The other service stubs are moving to `params` for this same first argument, for example `_opsw__getAdminDomains` and `_opsw__getZoneMembershipSettings` in the zone alias stub and `_opsw__getZoneSets` in the zone service stub. Leaving this stub on `hashMap` would make it the outlier. I use `params` so that a search for the name finds the argument in every stub.

I am deliberately keeping this narrow. The static cache field `hashMapClass` keeps its name. It caches the `Class` for `java.util.HashMap`, so a type-based name fits there, and other stubs share that field name. I also leave the second argument names (`zoneSetRef`, `zoneSetRefs`) alone, because they already say what they hold. The comments around the class lookup, the array binary names and the remarshal handling still read correctly after the rename, so they stay as they are. I am not touching the operation names passed to `_request`, the `"java.util.HashMap"` and `"com.lanvezo.storage.ZoneSetRef"` lookups, or the write order, because those define the wire contract.

The main edge case is the remarshal path. The recursive call must pass the renamed argument. If one retry were missed, the method would no longer compile, because `hashMap` would be an unknown name. A missed rename in a `write_value` call would fail the same way. So the compiler catches any partial rename inside a method. I still need to make sure all four methods are covered, and that any further methods with a `HashMap` first argument, probably elsewhere in this class, get the same treatment. Parameter names are not part of Java's binary signature, and the methods keep their `@Override`s of the interface, so callers and implementers are unaffected.

Other stubs need the same rename for consistency, and that work is happening alongside this. I should still check the remaining stubs and the generated interfaces they implement, in case one of them uses `args1`, `in0` or `hashMap`. The rename has to be complete in each one, including its retry calls. Where an interface declares parameter names, I would probably align those too, although it is not required for compilation.

No new behaviour needs testing. What a test should pin down is that nothing changed. For each of the four operations, the stub still writes the map first and the ref second under the same operation name. It also reads back the same result type and returns it. A remarshal still resends the identical arguments. Compiling the class plus any existing round-trip or mock-ORB tests for these stubs should be enough.